The home screen's series A–Z list is unreliable. If the "common series" request fails, errors, or comes back empty, the merged list (recent, then common, then normal series) can stay empty or keep stale entries, depending on which request finishes first. A short merged list can also crash the screen. Separately, the list of pending update URLs is not kept in step with storage: failed URLs are not remembered and finished ones are not dropped. The series list should always appear, and pending URLs should survive restarts until they are done.

Today the common-series success callback calls combinaData only inside its loop, when i equals data.size() - 1. An empty or missing list never reaches that call, and onFailure and onError only set getCommonSeriesSuccess without calling it. If the common request is the last to finish, nothing ever merges. combinaData also clears mSeriesAllList before checking the getSeriesSuccess && getCommonSeriesSuccess gate. So an early call, made while one request is still pending, wipes the list and rebuilds nothing. There is also a leftover mSeriesAllList.subList(0, 10) whose result is never used. It would throw on a list shorter than 10, which probably explains the crash on a short list.

My fix is to make every completion path of the common request (success, failure, error) set its flag and then call combinaData once. The clear moves inside the gate, so the list is only reset when it is about to be rebuilt. I am not adding counters or chaining the two requests; the existing flag gate already expresses "both finished," and it just needs every path to reach it. The subList call goes away entirely. The recent-then-common-then-normal order stays as it is.

For pending update URLs, the code adds httpUrl to urlList in memory but never saves it. The later handler reads "NeedUpdateUrl" from SharePreferHelper but never removes the handled url. I will write the list back as JSON after the add, and I will remove the url and write it back in the later handler. A test should cover several cases: the common request failing or returning empty, whichever request finishes first, with the series list still showing; fewer than ten entries causing no crash; and the stored URL list growing and shrinking correctly.